When loading withdrawal records fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed later page, the page counter also stays advanced, so the next load-more skips that page. A failed load should stop the indicator, and a retry should request the same page again.

Right now `loadNextPage` pre-increments `currentPage` before calling `loadPage`, and its comment says a failed reply does not move the counter back. In `onFetchWithdrawRecordFailure`, a failure on page 1 calls `showError()`. On a later page the handler only shows a toast. The refresh layout `mSmartRefresh` is never told to finish, so the indicator hangs. The counter also stays ahead, so the page that failed is never fetched again.

I'll call `mSmartRefresh.b()` and `mSmartRefresh.c()` at the top of the failure handler. From how they're used, they probably finish refresh and load-more, though the names are unclear. I'll decrement `currentPage` only in the non-first-page branch, so page 1 still goes to the error state. I'll also update the comments in both places. A test should check that after a failed page 2 the next load-more requests page 2, and that both indicators are finished on failure.